The alert notification channel is built with a bare numeric importance of 4. A reader cannot tell at a glance what priority alerts get. The channel should state its importance with the platform's named constant, so that its intent is plain and alerts keep the same high priority as today.

In the messaging service, every alert rebuilds the NotificationChannel "example.btcfarmmonitor.alert" with the literal 4 as its importance, then registers it through ChannelCompat.createNotificationChannel on the wrapped manager. The value 4 is what NotificationManager.IMPORTANCE_HIGH stands for, so using the constant changes nothing at runtime. Android also ignores a new importance when it recreates a channel that already exists, so an equivalent value could not have an effect here anyway. The nearby comment about matching the channel id with the NotificationBuilder call still holds, because I leave the id string alone.

The only other edit in this file is importing android.app.NotificationManager. The name NotificationManagerWrapper is unrelated and does not clash. The same literal-to-constant cleanup applies to the SDK_INT < 28 check in CompatUtils, which becomes Build.VERSION_CODES.P. There is no behaviour to test. At most, a check could assert that the created channel reports IMPORTANCE_HIGH.